The card history screen has two problems. If the user leaves it while the trip and transaction lists are still loading, the late reply lands on a tab that is no longer attached to anything. That should do nothing and must not crash. Separately, when the server refuses the history requests (for example with a 404), both tabs end up empty and the user sees no message at all. The user should get a visible error so an empty list is not mistaken for "no history".

Today, when the history service base URL points at a missing path, the history screen clears its progress dialogs and leaves both tabs empty. The existing test pins that: it expects no toast at all. So a refused request is treated silently, the same as an empty reply. I want the failure reported, and I expect the toast text "Server error 404". That means renaming the test to say "refused" rather than "empty", since what it sets up is a refusal, and changing its final assertion from null to that message.

The other risk is lifecycle. The fragments probably fire their requests on creation and handle the reply on the main thread. They touch their binding and progress dialog without checking whether they are still attached. Leaving early would then crash on a detached tab. I will guard the reply handling in the fragments so that nothing touches views once the tab is detached. I will not try to cancel the in-flight request, because the guard also covers replies that are already queued. The fragment code itself still needs a look to confirm where the callbacks land.

The new test builds the activity with a card_number extra and runs it through setup, pause, stop and destroy straight away. It waits until the server has seen the passengerstraveldetailapi request, sleeps briefly so the reply arrives, and then idles the main looper. That delivers the reply to the detached tab. Passing means no exception was thrown. Similar lifecycle tests are going into the complaint, map, QR and phone-verify screens at the same time.